The coroutine code in the emergency package declares its cancellable continuation with a short, unclear type name, so readers cannot tell what the object is. The hma-future await in the location worker should use the kotlinx.coroutines type name, matching the other coroutine code, with no change in behaviour.

Today the kind-0 body in LocationWorkerContinuation sets label to 1 and builds an `nco` from `IntrinsicsKt.intercepted(this)` with mode 1. It calls `z()` on it, then resumes it with the future's value, or with a failure wrapping the throwable the future raised. The variable's declared type is `nco`, which says nothing about its role. Other coroutine code is moving to library names: `DelayKt.delay`, `BuildersKt.launch$default`, `Flow`, and the same continuation type in SatelliteCoroutine. This site should match.

I'll declare the local as `CancellableContinuationImpl` and keep the construction as `new nco(...)`. Swapping the constructor would mean checking that the library constructor and mode argument match exactly, which is a larger change than I want here. The explicit import of `nco` is redundant because `nco` is in the same package as this class, so I can drop it. This only compiles if `nco` is assignable to `CancellableContinuationImpl` and `z()` can be called through that declared type. Both still need a look. A test should confirm that kind 0 still returns the future's value and still surfaces a thrown error as a failure.